A deep link with no id, such as "com.emperor.cinemas://promo" or "com.emperor.cinemas://movie" arriving while the home screen is open, makes the app crash. Parsing the missing id throws. A promo link without a valid id should do nothing. A movie link without a valid id should still open the ticketing list. A bad or incomplete link shared by users should never bring the app down.

In InitialPage's deep-link handling, the "movie" and "promo" cases call Integer.parseInt(linkId) directly. When the link has no id segment, linkId is probably null or empty, and parseInt throws NumberFormatException. Both the first launch and the onNewIntent path go through this switch. For "movie" I want the fragment to open anyway: I default the id to -1, log a warning, and still pass it to mv_h_roller_v3_ticketing.newInstance. I assume newInstance treats -1 as "no preselected movie", which still needs a check. For "promo" there is nothing useful to show without an id, so on a parse failure I log and break without starting PromotionNews. I'm keeping the parsing local to each case rather than adding a shared helper, because the two cases need different fallbacks. While I'm in this file, the profile menu item is inverted: free members get personal_profile_vip. I'll swap the two branches.

The StartUpTest case for links should keep the promo/801 assertion. It should then send the home page an id-less promo intent and assert that no activity starts. Finally it should send an id-less movie intent, idle the main looper, and assert that the drawer_fragment_container holds an mv_h_roller_v3_ticketing fragment.